The sortiment helpers in DbAdapter each repeat the full preference key for the sortiment id as a string literal. If the key is ever renamed or mistyped in one place, that helper quietly falls back to its default and builds the wrong table or column name. The key should come from the one shared definition the app keeps for it. These helpers should also be easier to read, and the table and column names they return must stay exactly the same.

Right now getSortimetTable, getSortimetHeaderTable and getPosColumn each read the sortiment id with the literal "hu.privavio.android.ubmgla.prefs.sortiment_id" and a default of 0. The two table helpers build a name from a prefix, a "0" when the id is below 10, and the id. getPosColumn wraps a fixed choice in a StringBuilder for no reason. All three store the result in a local called table and then return it. Nothing is wrong with the output. The risk is that the key is spelled out three times here and probably elsewhere too, so a small drift would go unnoticed because getInt just returns the default.

I'll read the key through AppDordeZo.PREF_SORTIMENT_ID. That keeps these helpers tied to the same definition the rest of the app uses. Before relying on it, I still need to confirm that its value matches the literal character for character. Otherwise the behaviour changes for anyone with a stored setting. While I'm in these methods, I'll return the built strings directly and drop the needless StringBuilder in getPosColumn, which becomes a plain conditional. The default stays 0. The comment noting that AtcDbAdapter defaults the same preference to 1 still holds, and I'm not changing that difference here. Other places that still use the raw literal probably deserve a look afterwards, but that is separate from this change.

A test should pin down the outputs. An id of 3 gives PRODUCTSORTIMENT_03 and PRODUCTSORTIMENT_HDR_03. An id of 12 gives PRODUCTSORTIMENT_12 with no padding. With the preference unset, the default 0 gives PRODUCTSORTIMENT_00 and CACHE_CURRENTSORTIMENTPOS. Any nonzero id gives PRODUCTPOSITION. It should also check that a value written under the shared key is the one these helpers pick up.